The contacts screens and sync code ask the global settings for several things the settings do not provide today. These include whether service contacts are on, whether the last Exchange sync finished, whether a sync is running, per-identity initial and delta sync state, the pending onboarding sync, the user lookup on setup, the hidden check-issues item and the tier-0 flag. All of this contact state should be readable and writable in one place, with sensible defaults.

Right now GlobalSettings ends with the account-flag helpers. Callers already lean on settings it lacks. ContactsViewModel calls updateUserLookupOnSetup(true). AppPreferences derives isAutoSyncDisabled from isServiceContactsEnabled(). MyIDsApplication forwards setOnboardingSyncPending and hands out the settings as the sync preferences. Since GlobalSettings is where these callers look, I am adding the members there, each but isSyncInProgress a thin read or write on getPrefStore(). I am not scattering separate preference files across the contacts code. The defaults matter. Service contacts count as on unless turned off, so that key defaults to true. The check-issues item, the tier-0 flag and Exchange sync completion default to false. Completion reads syncExchangeContactCompletedStatusKey, probably the key the Exchange sync already writes. That still needs a look so reader and writer agree.

The initial and delta sync flags are stored per identity by suffixing the identity id, so two lines never share state. isSyncInProgress takes an account name but ignores it. A contact sync holds the one flag in PhoneLabels whichever account it serves, which matches how AppPreferences.onSyncComplete polls the same flag. Tests should pin down the defaults on a fresh store, and check that setting one identity's flags leaves another's untouched. They should also show that isSyncInProgress gives the same answer for any account name, null included.